MaxiCode can't be handled like the other bar code symbols. Code outside the package can't size it, can't ask how big it is, and can't draw it through the shared bar code output path. Callers need to place and render a MaxiCode the same way as any other bar code.

Today MaxiCode has a package-private setWidth that stores the width and a package-private setHeight that does nothing, because the symbol's height is fixed. It has no getters. It is drawn only by calling drawSymbol(PDFCanvas, x, y) directly. The other bar code classes now override public getWidth, getHeight, setWidth and setHeight and a protected doBarcodeOutput(Object canvas). BarCode probably declares these as the common contract. Java won't let an override narrow access, so MaxiCode's setters have to become public, and it needs the getters and doBarcodeOutput as well.

setHeight stays a no-op, so getHeight always reports the fixed height. doBarcodeOutput casts the canvas to PDFCanvas and calls drawSymbol at x 0 and y height/2. drawSymbol centres the symbol horizontally within the width, and I'm probably right that its y is the vertical centre. A canvas of another type will throw ClassCastException. I also need to check what happens when the width is smaller than the symbol. Tests should pin down three things: getWidth returns the value set, setHeight leaves getHeight unchanged, and the output lands within the box from 0 to width by 0 to height.